On the offline wallet payment screen, pressing digit keys after the six-digit payment password is complete still feeds input into the password view. Also, after a payment fails because of a wrong password, the on-screen keyboard can stay unusable. Extra presses should be ignored, and the user should be able to retry.

Right now `onInsertKeyEvent` always calls `gpvPlateNumber.appendPassword(text)`. Once the trimmed password reaches length 6, it goes on to the payment step. Nothing stops another tap from appending to a password that is already full, and that can upset the view or the six-digit check. The simplest fix is an early return at the top of the listener when `getPassWord().length()` is already 6. That keeps the completion logic as it is. I check the untrimmed length here because that is what the view holds.

The keyboard is probably disabled somewhere once a full password is submitted. The failure branch clears the password and shows the "支付密码不正确" dialog, but it never turns `viewKeyboard` back on. So I re-enable it right after `clearPassword()`. Other error paths and the success path may need the same check. A test should confirm two things: a seventh tap leaves the password unchanged and does not submit again, and after a failure the keyboard accepts a fresh six-digit entry.